The refresh header, the load-more footer and the fragment's refresh listener all type their layout parameter with a single-letter interface from the smartrefresh API. The name says nothing about what the parameter is. That makes the callback signatures and their doc comments hard to read. The interface should carry a descriptive name, RefreshLayout, wherever these callbacks and comments refer to it, with no change in behaviour.

Today NewMainRefreshHeader imports com.scwang.smartrefresh.layout.api.j and uses it as the parameter type in four overrides. The first is a(j, boolean), which stops the animation and notifies the optional listener. The second is a(j, int, int), which restarts the animation and sends onStart on every call. The other two are the empty b(j, int, int) and a(j, b_2, b_2). The interface is the same one that NewMainLoadMoreFooter and the pull-to-refresh listener in APB0301001Fragment receive. It is being renamed to RefreshLayout at its declaration, so every implementer has to follow in step. Otherwise the @Override methods no longer match the interface methods, because their parameter types name something that does not exist.

I change only the import and the parameter types. The bodies stay as they are, including the restart-on-every-call behaviour. I considered keeping j and adding a subtype, but that would leave two names for one thing. I also update the footer's doc comments that cite a(j, ...) so they stay accurate. Other implementers and callers of j probably exist elsewhere and still need a look. The real check is that the project compiles and that the overrides still bind. A test should confirm that pulling down starts the header animation and that finishing stops it and fires the listener.